The scheduling focus listener imports Intrinsics and KProperty from packages named runtime and reflect. Its null check also uses the unclear name Intrinsics.f. The listener should use the standard Kotlin runtime classes with their real method names, like other listeners across the app. Then it reads clearly and resolves against the actual library.

Today SchedulingFocusListener imports Intrinsics from runtime and KProperty from reflect. In its case 0 branch it calls Intrinsics.f on the fragment with the label "this$0", then opens the hour dropdown only when focus is gained. Those packages and the one-letter method name don't say what they are. The check is plainly a non-null parameter check, the way the Kotlin runtime does it. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and call checkNotNullParameter. That matches how CarCartOrderClickListener, CouponInfoResultListener and the others are being brought in line.

Behaviour must not change. The focus branch, the bindingProperties read and the comment stay as they are. Only names move. I'll still check whether anything else in the file, past case 0, uses the old Intrinsics. A test should confirm that gaining focus calls showHourDropdown and losing focus does nothing.